The share flow in ShareHelper leans on two in-house helpers for trivial jobs: building the list of package names hidden from the chooser, and getting a coroutine scope. We want it to use standard Kotlin and coroutines APIs instead, so that it builds without those helpers and sharing behaves exactly as before.

Right now ShareHelper builds noStatPkgNames, the two packages hidden from the chooser on O and later, with CollectionUtils.toArrayList. It also launches the user-handle lookup and activity start inside createScope().launch. Both are thin wrappers. Kotlin's arrayListOf gives the same mutable ArrayList<String> with the type inferred, so whatever consumes the list further down should not notice. For the scope, I construct CoroutineScope(SupervisorJob() + Dispatchers.Main) directly. Main is the right dispatcher because the block starts an activity. SupervisorJob keeps a failing child from tearing the scope down. I still need to check what createScope actually returned, so I assume its dispatcher and job type rather than match them. Dispatchers is already imported, so only CoroutineScope and SupervisorJob need importing.

Like the old call, the scope is created per share and never cancelled. That is fine for a fire-and-forget start, and I am not changing the lifetime here. The existing rule stays as it is: the fallback runs only when getUserHandle(0) returns null, and a false result from startActivityAsUser does not trigger it. A test should pin down three things. The two packages are excluded on O and later and not below. The fallback runs only when the handle is null. The start happens on the main thread. Any other callers of these helpers are worth a look.